Several classes, including SensorFusion, still look up the app's shared preferences through the deprecated framework PreferenceManager just to get the default file name. We want to stop depending on that API everywhere while every class keeps reading and writing the same preferences file, so users keep their existing settings and flags.

In SensorFusion, three places open the settings file with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE: the smoothing setup, the check of "YesNoDontShowAgainView.ACTIVATE_SENSOR_FUSION", and the branch for a device with no gyroscope, accelerometer or magnetometer. The same pattern appears in the view models, download services, JDPositionManager and the OpenGL drawers. That helper only builds the package name plus "_preferences". So I can build that string from context.packageName directly and drop the deprecated call. A wrapper around getDefaultSharedPreferences would hide the name again. It would also mean swapping each call for a different accessor, when all I need here is the same file name without the deprecated helper.

The important edge case is that the name must match the old one exactly. Otherwise existing users would silently lose settings, such as the sensor fusion prompt choice or download flags like "sky_quality_atlas_downloaded". The MODE_PRIVATE mode stays the same. After the edit, the PreferenceManager import in each file is probably unused and needs removing. A test should pin down that the name built from the package equals the old default name, and that a value written under the old lookup reads back unchanged through the new one.